FinalActionTest and TrashTest each carry their own private copy of the code that asks the media store whether an item still exists and whether it sits in the trash. The two copies have already drifted apart: one reads the requested column, the other always reads IS_TRASHED. Any further test that needs these checks would have to copy the code a third time. The checks should live in one place and read the same way in every test, so that what "exists" and "trashed" mean stays consistent across the suite.

Today FinalActionTest has private exists and isTrashed methods. Both go through a row(id, column) helper. It builds a Bundle with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE and an SQL selection on _ID, then queries the external-primary Files URI through a ContentResolver field set in setUp. exists checks _ID for null. isTrashed compares IS_TRASHED with "1". TrashTest has the same two methods, but its row(id) always projects IS_TRASHED and uses app.getContentResolver() directly. That works there only because a row that is present returns a value for IS_TRASHED. The duplication is the real problem, and the small difference between the copies shows how easily the copies drift.

The tests already pull static helpers from Device: idleFrame, putPhoto, onIo, answerMediaRequest. That class is the natural home for these checks. I'll add static exists and isTrashed there, each with a short doc comment, both backed by a private mediaColumn(id, column) that keeps the column-parameter form from FinalActionTest. Projecting _ID for exists is the clearer meaning: does the row exist, whatever its trash state. Device has no resolver field, so the helper gets the resolver from RuntimeEnvironment.getApplication(). This avoids threading the Application through each call. Device needs imports for ContentResolver, Cursor and Bundle.

In both tests I'll replace the private methods with static imports of Device.exists and Device.isTrashed. In FinalActionTest the resolver field, its assignment in setUp, and the now-unused ContentResolver, Cursor and MediaStore imports go away. I should keep Bundle, because something else in that file probably still uses it. I should check that before removing it. TrashTest drops its ContentResolver and Cursor imports but keeps MediaStore, which videos() still uses. One edge case matters: an item that is trashed but still in the store must count as existing, so the MATCH_INCLUDE argument has to stay. The existing assertions in both tests already pin this behaviour down. They should pass unchanged.